When a task is handed to the safe thread pool through any of its submit methods and the pool hits an OutOfMemoryError while queueing or starting it, the handling written for submit never runs. The error is silently absorbed elsewhere and the caller gets back a Future for work that may never run. Each submit variant should reach its own out-of-memory handling, as intended.

All four submit overloads in SafeThreadPoolExecutor call super.submit inside a try that catches OutOfMemoryError. The inherited submit wraps the work in a task and then calls execute. Dynamic dispatch sends that to this class's own execute override, not to ThreadPoolExecutor's, and that override catches and swallows the error. So the catch blocks in submit are dead. The exception never gets back to them, and submit returns a Future as if nothing went wrong.

My fix is to do what the inherited submit does myself. I build the task with newTaskFor, using the runnable with a null result, the runnable with the given value, or the callable. Then I call super.execute directly, which skips our override, and return the task. Calling newTaskFor instead of constructing a FutureTask myself keeps any task customisation the pool may rely on. A null argument still fails inside newTaskFor, so it lands much where it did before.

I'll add a comment saying why super.submit is avoided, so nobody later "simplifies" it back. A test should force an OutOfMemoryError out of the underlying execute path and check that each submit overload runs its own catch handling, not the swallowing in execute.